Many UI tests repeat the same long wait: poll frames until the form with a given name id exists and has finished initialising, then fetch it again and cast it. This is noisy and error-prone. Tests should be able to wait for a form by id in one call.

In this test, clicking the head image is followed by a frame loop. Each frame it calls city.p_GetFormByNameId(11, true) once for the null check and, once the form exists, a second time for m__init_inited. Almost every UI test has this same condition, with only the form id changing. Several of them also fetch the form a third time and cast it. I want one GameDriver helper that waits for a form by id and returns it already typed. The return type should be generic, so callers like CityBuildTest can assign it directly to c_sBuildListForm with no cast. Here the result is unused, since the test reads the market afterwards.

The helper should look the form up on whatever scene is current, not on a particular city object, so that battle-scene forms such as 107 work too. Forms that use a different readiness flag, like the instance form's m_inited, stay on a plain frames loop with a GameDriver form lookup. A test should still pin that form 11 opens and that the market button captions read 防沉迷查询 and 实名注册.